On the search-friends screen, after one search has been scrolled to the end of its results, a later search no longer loads more pages when the user scrolls down. Only the first page appears. Each new search should page in further results again, so users can reach everyone who matches.

Today, clicking search in SearchFriendsFragment only resets `count`, clears `searchFriendsArrayList` and starts a SearchFriendsTask. It leaves `nextId`, `moreRecords` and the recycler view's load-more state exactly as the previous search set them. When an earlier query ran out of results, that state says there is nothing more, so the new query never fetches a second page. The fix is to reset those values at the start of every search. I will null `nextId` and `moreRecords`, call `setLoadMoreEnabled(true)`, cancel any in-flight LoadMoreSearchFriendsTask so a stale page cannot land in the new list, and notify the adapter once the list is cleared. To make this work I keep the load-more task in a field instead of a local. The scroll listener then uses that field to avoid starting a second load while one is still running. An empty response should set `moreRecords` to "0".

The progress dialog is currently static, so it outlives the fragment. I am making it an instance field and dismissing it in `onDestroyView`. The test needs 12 "runner" users. It first searches "nisha" and drags to the end, then searches "runner". It should see 10 items, which is probably one page given the `count` resource. After scrolling to position 9 and dragging, it should see all 12.